The store mode can be switched on in the settings, but the app ignores that choice: the ENABLE_STORE_MODE feature flag only counts as on when it is in the build's enabled flags. Wanted: the flag also counts as on while the user has the setting turned on, so the store mode actually takes effect.

Today isEnabled in AppImplementation only checks whether the flag is in enabledFlags, and that set is fixed when the app is built. The settings write a "STORE_MODE" boolean into the preference store, and the 3D screen and the app are meant to read it. Nothing on the feature-flag path looks at that value, so turning the switch on does nothing for any code that asks AppController.isFeatureEnabled(ENABLE_STORE_MODE). I want the flag to be on when it is in enabledFlags or when the stored preference is true. I'm keeping this special case to ENABLE_STORE_MODE only, so the other flags stay fixed at build time.

I read PreferenceStore.preferences.getBoolean("STORE_MODE", false), so a missing key means off. Because of Kotlin's precedence, && binds tighter than ||. That keeps the preference check limited to the store-mode flag and means the lookup only runs for that flag. It also means a build that already enables the flag can't be turned off from the settings, which is probably intended.

Whether the settings row only appears where StoreModeManager.isAvailable is true still needs a look. I'd also like the 3D screen to be notified when the setting changes, probably through onSettingsChanged. Tests should pin down four cases:
- the flag is off with no stored value;
- it is on once "STORE_MODE" is stored as true;
- it stays on when the flag is in enabledFlags whatever the preference says;
- other flags are unaffected by the preference.